When text is dropped onto a text field whose selection runs backwards, from a start after the end, the drop does not replace the selected text correctly. Dropping onto a backward selection should replace it exactly as it would a forward one, leaving the cursor right after the inserted text.

The test builds an EditState of "hello world" with selectionStart 11 and selectionEnd 6, so the selection runs backwards over "world". It then sends a plain-text clip "big" through LambdaDispatcher with id 19, which is probably the drop handler. The handler most likely treats start and end as an ordered pair, taking start as the low bound and end as the high one. With a backward range that slicing either throws or puts the text in the wrong place. I need to find the drop code in the other files and order the bounds with min and max before I replace the text.

I would rather normalise the bounds inside the drop handler than force every EditState to keep start at or below end. Backward selections are probably legitimate, since they record which way the user dragged, and other commands may depend on that. A collapsed cursor where start equals end must still insert without deleting anything. The test should pin down that the text becomes "hello big" and that selectionStart is 9, which is the new text's length and the spot right after "big".